On the exercise and rest screens, the countdown keeps running after the app is sent to the background or the screen turns off. The user comes back to find time gone or the exercise finished. The timer should freeze while the screen is hidden and continue when the user returns. A timer the user had paused themselves should stay paused.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer has no link to visibility, so it keeps ticking while the activity is stopped. The screen already has a manual pause/continue flow driven by isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'll reuse that flow and not write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop caused this pause. In onStart, if that marker is set, I clear it and trigger continuar with performClick, so the existing handler restarts from timeRemaining.

The marker matters. Without it, onStart would also resume timers the user paused on purpose, and it would fire on the first start. This probably depends on timeRemaining being kept up to date on each tick, and on countDownTimer being non-null whenever isPaused and isCanceled are both false. Both still need a check. The same fix goes into every pause and exercise activity that shares this pattern. A test should cover three cases: background then foreground resumes with roughly the same time left; a user pause survives backgrounding; and a canceled screen stays canceled.